Fragments guard dialog-building and screen-launching code with a null check on requireActivity(). That method throws instead of returning null, so the check is useless: a tap after the fragment detaches crashes. The guard should really skip the work when no activity is attached.

In this fragment, both the team-filter dialog and openPlayerDetails wrap their work in "if (requireActivity() != null)". requireActivity() never returns null. When the fragment is not attached it throws IllegalStateException. So the condition is always true while attached and throws while detached, and the comments about "returns null" describe a path that cannot happen. The fix is to test getActivity() in the condition, because it does return null when detached. Inside the guarded block, requireActivity() can stay as the source of the context for the builder and the Intent, since by then the host is known to be present. I'll update the comments to name getActivity().

The same broken pattern shows up in many other fragments and click listeners, such as the MyTeam and Squad fragments and the contest and draft listeners. Those need the same swap. A test should call openPlayerDetails, and trigger the filter dialog, on a detached fragment and assert that nothing throws and no activity is started.